The match stats header adapter no longer compiles. TeamFlagLoader is now reached through its shared instance rather than called statically, so the team A and team B flag loads in the header fail to build. The header flags should load as before.

In the header branch of onBindViewHolder, MatchStatsAdapter makes both flag ImageViews visible. It then calls TeamFlagLoader.loadTeamFlag directly, passing the item's context, the image view, mFixture.sport and the team. That static-style call fails now that the loader is used through an instance accessor. Other screens are being updated in the same effort as well: binding ids are being renamed, and FlagUtils.getFlag replaces flagResource. So I'm bringing this adapter in line rather than adding a static shim back to the loader. A shim would hide the new access pattern and invite mixed usage.

The fix is to route both calls through TeamFlagLoader.instance. The arguments stay the same, and so do the visibility and background handling around them. I should check whether other callers of the old static form exist in files I haven't touched. A test should confirm that both header flags are loaded for the fixture's sport and teams once the adapter builds.